The comments around the 401 handling in the backend request helpers are misleading. They talk about a "session route" and an expired session, but the check actually matches the auth verify path and throws IncorrectCodeException. Please make the comments describe what the code really does, so nobody misreads how 401s are classified.

In GetQuestionDetailContinuation, a 401 is checked against routePath(AuthPaths.verifyPath), and a match throws IncorrectCodeException. Every other 401 falls through to a plain IOException with the method, path and "Unauthorized". The comment above the first check says a 401 on the session route means the session is no longer valid, and the comment below it refers to a "session check". Neither matches the behaviour. A reader could easily think this is where a session expiry gets detected. DeleteRequestContinuation has the same stale wording, and CreateQuestionRequest's comment still mentions SessionExpiredException.

I am changing only the comments so they say "verify path" and "wrong code". I keep the note about ordering, because it matters: the verify check has to run before the generic 401 branch, or a wrong code would surface as an IOException. I am leaving the logic alone since it already does the right thing. While I'm in CreateQuestionRequest, I'll also fix the awkward line break in the RateLimitedException throw. No test changes are needed, though an existing test that a verify-path 401 throws IncorrectCodeException is worth confirming.